Opening the main hall for a specific game from elsewhere in the app does not reliably land on that game. When the game belongs to the other lottery mode, the hall switches modes but then settles on the first tab instead of the requested one. Coming back to the hall after its view is torn down can crash on event-bus registration. A slow digit-lottery response can also crash on an empty body, or fill the sports mode with digit tabs if the user has already switched back. The requested game should always be shown, and these cases should not crash or mix up the tabs.

Right now dealWithGC calls rgs.check with the button for the game's mode, then runs a switch on the game code to pick the page. Checking a different button fires the RadioGroup listener, which calls setTab and replaces the adapter. setTab then posts its own work 200 ms later that binds the tab layout and calls viewPager.setCurrentItem with either 0 or finalCheckIndex. That delayed call runs after the page dealWithGC chose, so the user ends up on the default tab. The existing comment describes this ordering, but nothing compensates for it.

I could push dealWithGC's own page choice onto a longer delay, but that races the network-backed digit branch, where the delayed bind only happens after a response. Instead I'll keep the requested code in a pendingGc field whenever the mode is actually changing. Both delayed bind blocks then hand off to a small applyPendingGc after their setCurrentItem. It takes the field, clears it, and calls dealWithGC again only if the code's mode still matches the checked button. On that second call the target already equals the checked id, so nothing is stored again and there is no loop. When the mode doesn't change, nothing is stored. Calling check with the already-checked id probably does not fire the listener, so the switch's choice should stand as it does today. If the user flips modes before the bind runs, the mode test drops the stale code instead of jumping back. Clearing the field on every bind also stops a stale code from carrying over into a later, unrelated setTab.

The digit-mode callback reads response.body() and calls initFragment on it with no null check, which the code's own comment points out. It also never checks whether the digit mode is still selected. If the user taps back to 竞技彩 while the request is in flight, the late response would rebuild the pager with digit tabs under the sports button. I'll return early when the body is null or rgs no longer has rb_right checked. A sibling hall fragment already guards its head-info response against a null body.

EventBus.getDefault().register(this) is called unconditionally in onCreateView. The unregister probably sits in onDestroy, not onDestroyView, which still needs a check here. If so, rebuilding the view on the same instance registers twice, and EventBus rejects a second registration. I'll guard it with isRegistered. I'll also move it below the advertIv lookup, because a sticky event delivered right at registration may touch the advert view, and that view should exist by then. The other hall fragments need the same guard. Several of them also observe login state with requireActivity(), which keeps observers alive across view recreation and stacks them. Those should move to getViewLifecycleOwner().

For edge cases, a code whose mode matches the current selection takes the direct path as before. A digit code sent while in sports mode waits for the rb_right bind. For the digit branch, that wait lasts until the response arrives. If the response is dropped because the mode changed, the pending code is simply cleared at the next bind and ignored.

Tests should cover a few cases. Calling dealWithGC with a digit code while in sports mode should leave the pager on that game's page after the bind, not on page 0, and the same should hold in the other direction. A null body in the digit callback should not crash. A response arriving after switching to rb_left should leave the sports tabs untouched. Recreating the fragment's view should not throw during registration.